The multi-purpose lambda class that serves the networking, signing and Koin setup code does not build. Several of its branches call helpers and members under unclear names that no longer resolve: the request-signing encoder, the whitespace pattern, the header canonicalizer, Koin's low-level definition plumbing, the old client-config holder and a singleton service type. Some branches also call JSON and logging setters that do not exist on the current library types. I want every branch written against APIs that actually exist, so the module compiles again without changing what each lambda does at runtime.

MultiLambda switches on an integer `kind` and casts its single argument to whatever that branch expects. Some branches are already fine, like the trims and the Locale.ROOT lowercasing of keys. Others point at things I cannot map to real code. Kind 3 uses `H6.j_2.f.sigV4` and `getEncoded()` on `H6.c_2`. Kind 5 uses `L5.z_2.b`. Kind 9 uses `L5.z_2.canonicalLine`. Kinds 10, 11 and 22 build Koin definitions by hand through `j5.b_2.s`, `ScopeRegistry.c` and `get_createdAtStart()`. The ktor branches use a `cq.json` import and `ClientConfig.napierLogger`/`jsonConfig`. Because these names don't resolve, the class fails to build.

For signing, I point kinds 3 and 4 at smithy's `Encodable` and `PercentEncoding.SigV4`, using the `encoded` property. Kind 5 uses `spacesPattern` from the signing package. In kind 9 the canonical-line helper already exists as an extension on `Pair<String, List<String>>`, but it is private. I make it public and call it on the pair with an unchecked cast. That keeps one implementation of the "name:value1,value2" format, so I don't copy it here. The network values are now top-level vals in `app.network`. I import `napierLogger` and `jsonConfig` directly and use ktor's own `json` extension for content negotiation.

For kinds 10, 11 and 22 I could rebuild the BeanDefinition by hand against Koin's internal API. That ties the code to Koin internals that change between versions. `module.single<T> { ... }` is the public way to do the same thing, and it probably applies the same createdAtStart check, so the existing comment should stay true. I still need to confirm this against the Koin version in use. Each definition delegates to the same `DefinitionFactory` index and casts to the registered type. Kind 11 now registers `LanteRixDataSourceImpl` instead of `SingletonService`. I need to check that factory 15 really produces that type and that its consumers resolve it by that type, or their lookups will fail at runtime.

Kinds 27 and 28 call Java-style setters that don't exist on `JsonBuilder` and `LoggingConfig`, so I switch to property assignment. I end every block that is meant to return Unit with an explicit `Unit`, so the result never depends on its last expression. Kind 26 needs a type argument on `ClientPluginBuilder`. `ApiHeaderInjector` also has to be cast to the suspend handler type that `onRequest` expects. One risk needs a look: the injector's untyped `invoke` casts its first argument to `PipelineContext`, but `onRequest` may pass a different context object. The simpler plugin in the network file shows the direct `onRequest` style if that cast fails. I keep the injector for now because it reads `ApiHeaders` on every request.

Several throwable branches only reference a fragment. `WorkTransactionFragment.Companion` becomes a bare `WorkTransactionFragment` reference. `StaffWorkFragment` and `WorkSummaryFragment2` become class literals, because the referenced companions don't resolve. Kinds 15, 21 and 25 keep `.Companion` because those still build.

A test should check the following:
- Kind 5 turns "  a   b " into "a b".
- Kind 9 gives the same line as the extension for a pair with several values.
- Kind 7 lowercases "ID" to "id" even under a Turkish default locale.
- Kind 27 leaves all four JSON flags true.
- Kind 28 sets level ALL and the Napier logger.
- A Koin module built with kinds 10, 11 and 22 resolves each of the three types as a singleton, returning the same instance on each get.
- A request sent through the kind-26 plugin carries the shared API headers.